The video layout class sets view and layout gravity using raw integers: 17 for centring and 8388613 for end alignment. Both appear in the play button, title, loading spinner and text, and in the placement of the mute, full-screen and play controls. Someone reading this has to look the numbers up, and one comment even has to explain that 17 means centre. Please make these gravity values readable and self-explanatory. Every control must keep exactly the same position and alignment as it has today. This is a readability cleanup only, with no change in behaviour.

Today QuabevikVideoLayout builds its overlay views in code and assigns gravity as bare integers. The play button's FrameLayout.LayoutParams gets gravity 17. So do the title TextView's setGravity, the loading LinearLayout, and the loadingText. Several switch branches that place the mute, full-screen and play buttons set params.gravity to 8388613 for case 1, and so do two other branches that add a rightMargin before setting it. In the full-screen button block, the default case also sets it while pushing topMargin down by the smaller of the layout height and the video height, minus buttonSize. The comment above the play button admits the problem with "(17 is Gravity.CENTER)".

Nothing is broken at runtime. The values are correct: 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER, and 8388613 is 0x800005, which is RELATIVE_LAYOUT_DIRECTION | RIGHT, which is Gravity.END. The need is maintainability. A reader cannot tell at a glance which corner a button snaps to, and anyone adjusting button placement has to decode the numbers first.

I'll import android.view.Gravity and replace each literal with the named constant, Gravity.CENTER or Gravity.END. I'll also drop the parenthetical from the play-button comment, since the code now says it directly. I considered Gravity.RIGHT as the "obvious" reading of a right-aligned button, given that the margins involved are rightMargin. But 8388613 is END, not RIGHT (5), and swapping to RIGHT would change behaviour under RTL layouts. So I keep END, which compiles to the identical integer.

Because these are compile-time constants with the same values, the generated code is effectively unchanged. The edge cases are about not touching anything else. setOrientation(1) on the loading layout and the -1/-2 layout sizes are also magic numbers (VERTICAL, MATCH_PARENT, WRAP_CONTENT). I'll leave them alone here to keep the scope to gravity, though they are good candidates for a follow-up. The rightMargin pairing with END is worth a look later: under RTL, END maps to the left, yet the margin stays on the right. That is existing behaviour, and this cleanup doesn't alter it either way.

No other files need changing. The Gravity import is the only new dependency, and it is a framework class already available on any Android target. I should grep the rest of the class for any remaining 17 or 8388613 gravity assignments so the cleanup is complete within this file. I also need to make sure I don't blindly replace unrelated 17s, such as switch case labels or sizes.

For testing, a layout test can pin the behaviour. Construct the layout with a null user click listener, then assert that the play button's LayoutParams gravity equals Gravity.CENTER and that titleView and loadingText report Gravity.CENTER. It can also drive the mute and full-screen placement with position 1 and assert that params.gravity equals Gravity.END, with rightMargin increased by buttonSize when the positions coincide. A simple unit assertion that Gravity.CENTER == 17 and Gravity.END == 8388613 documents the equivalence, but the layout-level checks are what guard against an accidental switch to RIGHT.